The shared view extension `setVisible(Boolean)` doesn't say what happens on `false`. A reader can't tell whether the view is hidden but still takes space (INVISIBLE) or is removed from layout (GONE). In the header bars, toggling search swaps the tab indicator, search field and left icon. Whether space is kept there decides how the bar lays out, so the ambiguity matters. The helper should be called `setVisibleOrGone`, so every caller states the hiding mode. Behaviour must stay the same everywhere, including the header bars, dialogs, adapters and activities that use it.

In this header bar, opening search does several things. It makes the field focusable and turns the right button into a "取消" label. It hides `mMagicIndicator` and `leftIcon`, shows and clears `mClearEditText`, and requests the keyboard 100 ms later. Closing search reverses this. It restores the indicator from `showMagicIndicator` rather than forcing it on, hides the field and shows the left icon. Setup outside search mode does the same restore-and-hide. All of it goes through the base `setVisible` extension. The name hides whether `false` means GONE or INVISIBLE. That is exactly the detail that matters here, because the indicator and the search field are meant to swap in the same slot.

I'm renaming the helper instead of adding a mode parameter or a separate INVISIBLE variant. A rename makes the existing meaning explicit without changing any call site's behaviour. A parameter would push a decision onto every caller that nobody is asking to make. Before relying on the new name, I still need to check that the definition in `com.kotlin.base.ext` really toggles between VISIBLE and GONE, so the name doesn't describe something it doesn't do.

The rename has to reach every caller, or the build breaks. That covers `ConfigTabLayoutMarketHeaderBar`, `BaseCommonItemView`, the goods share dialog, both category select activities, the order and SKU list adapters, `FormsFragment`, `VerifiedResultActivity` and any other modules that use it. Each import and call changes mechanically, with conditions such as `showErrorTip && errorTipVulue != null` left as they are. A test should pin down the search toggle. Opening search should leave the indicator and left icon GONE and the field VISIBLE. Closing it should give the indicator the `showMagicIndicator` value, so a bar built without tabs still has none afterwards.